The rules/document detail screen's "send by email" dialog handles company documents (type 2) and employee documents (type 3), but an employee notice opened there as type 4 gets none of that handling. Its address is not prefilled from the last one the employee used, it is not remembered, and it does not go out through the employee document send. An employee emailing themselves a notice should get the same experience as with their other documents: the employee's address prefilled and saved, and the request sent the employee way. It must never pick up a company address.

Right now the activity branches on `type` in three places. In `onResume`, type 2 reads "emails" from the COMPANYEMAIL preferences and type 3 reads it from EMPLOYEEEMAIL, so the dialog opens prefilled. In the confirm handler the dialog is dismissed first. Then type 2 saves the typed address to COMPANYEMAIL and calls `sendEmail1`, and type 3 saves to EMPLOYEEEMAIL, which probably leads to `sendEmail2` further down in that block. Inside `sendEmail2`, a code-200 response shows the success toast and, for type 3 only, reloads `emails` from EMPLOYEEEMAIL. A value of 4 matches none of these checks, so a notice gets no prefill, no saved address and, probably, no employee send at all.

A notice belongs to the employee, like a type 3 document. The comments already say EMPLOYEEDOWNDOC carries no uid or token, and that is the request a notice needs. So the fix is to widen each `type==3` check to `type==3||type==4`, and not to add a separate branch with its own preference file. A separate file would split the employee's remembered address in two. It would also copy the send logic for no gain. Type 4 must not touch COMPANYEMAIL, because the point of keeping the files apart is that a company address never prefills the employee flow. Type 1 stays on DOWNBYEMAIL and is left alone. I also update the comments in `onResume`, in the confirm handler and on `sendEmail2` so they describe types 3 and 4 together.

Every `type==3` test in the file has to get the same treatment. If I miss one, type 4 prefills but never saves, or saves but never sends. I still need to check the rest of the confirm block and anything past these spots, such as title or button set-up, for other places that switch on type. Whatever screen opens a notice with type 4 is probably among the other changed files. I should also check that the notice's id reaches `doc_id` the same way a type 3 document's does, since `sendEmail2` sends that id.

For tests, the main point is that type 4 behaves exactly like type 3. It should save to EMPLOYEEEMAIL on confirm and prefill from it on resume. It should send through the employee request without uid or token, and reload `emails` after a 200 response. A type 4 run must leave COMPANYEMAIL unchanged, and a type 2 address must not prefill a type 4 dialog.